In the teacher-only circle chat room, long-pressing a message should open the moderation menu for admins. That menu depends on first knowing whether the sender is muted and then whether they have been kicked. That lookup chain does not exist for the teacher-only screen yet. The existing callback in this file serves only the regular chat room activity. The teacher-only room should follow the same flow. When a status lookup fails, it should still show whatever menu items it has built so far, so a network error never leaves a long-press with no response.

The existing callback, currently named KickStatusCallback, is bound to NewCircleChatRoomActivity. It takes an items list and an isOwner flag, extends the list in place, and then shows activity.longClickDialog when the list is non-empty. The teacher-only activity needs its own version of this chain, and the name KickStatusCallback is the natural one for it. The teacher-only code probably already refers to that name, so I rename the regular-room class to ChatRoomKickStatusCallback and update its constructor. Its callers in NewCircleChatRoomActivity still need checking so they follow the rename.

The new class holds a NewCircleChatRoomOnlyTeacherActivity, the bean, a menuItems list and an isAdmin flag. Its onResp receives the mute status from getUserMuted. It then calls BbsMessageRequestUtils.getUserIsKick with the activity's circleId, passing a MuteStatusCallback that carries this callback and the mute value. The name and its job do not line up well, but the flow is what matters here. I still need to confirm that MuteStatusCallback exists with that constructor. Its onFailer mirrors the regular room: if menuItems is non-empty it sets the items on the teacher activity's longClickDialog and shows it through the support fragment manager.

I keep this as a separate class rather than making the existing one generic over both activities. Their fields, flags and follow-up callbacks differ, and sharing a base type would touch both activities. A test should cover three cases. When the mute lookup fails with items present, the dialog appears. When it fails with an empty list, nothing appears. When it succeeds, the kick query is issued for the right circleId.